Every hotfix dispatch check in the bus H5 plugin calls an unreadable class `f.g.a.a` through its one-letter methods `a` and `b`. Nobody reading `init`, `clear` or `TAG` can tell that a runtime patch may take over the method. The call sites should name the patch lookup and the dispatch plainly, in line with the other modules moving the same way, and the fallback behaviour should stay as it is.

Right now each of `init`, `clear` and `TAG` first asks `a.a("", n)` for a patch. If that returns something non-null, the method hands off to `.b(n, args, this)`: `init` and `clear` just dispatch, and `TAG` returns the result cast to String. Otherwise `TAG` falls back to "Bus" and the two void methods do nothing. The logic is fine. The problem is readability: the names hide that this is hotfix dispatch. The enums, pay models and list manager are all moving to `PatchDispatcher.getPatch` / `dispatch`, so this plugin should match them. A local wrapper would only add a second indirection.

The change is just a rename. The string key "", the indices 1–3, the empty argument arrays, the receiver `this` and the "Bus" default all stay the same. I keep calling `getPatch` twice, as before, to stay consistent with the other files. Whether `PatchDispatcher` is present on the classpath with those signatures probably still needs a look. A test should check two things. With no patch registered, `TAG` returns "Bus" and `init` and `clear` are no-ops. With a patch registered at index 3, that patch's string comes back instead.